The database downloader has several robustness problems. Cancelling a download before any fetch has begun crashes. If writing the temporary database file throws, the output stream is left open. The stored "DB_TIME" timestamp is updated from the server's Last-Modified header even when saving the new database fails, so the app wrongly believes it is up to date. The cancel flag is also not reliably seen across threads. These should all be fixed.

Right now `cancel()` reads `fetcher.cancelled` and `fetcher.connection` without checking the fetcher itself. If the user cancels before `run()` has created the `HttpTask`, that is a NullPointerException. I'll guard both accesses with a null check rather than trying to create the fetcher early, since cancel has nothing to abort until the fetch exists. `cancelled` is written from the UI thread and read from the download thread, so I'm making it volatile so the worker sees the change. I would like `fetcher` to be visible across threads too, but the field shown is plain. Whether `HttpTask.cancelled` is volatile still needs a look in that class.

In `writeDatabaseFile`, the write, flush and close run in sequence, so an IOException in write or flush skips `close()` and leaks the handle. Wrapping write and flush in try/finally fixes that. The exception still propagates to whatever handling the method already has, presumably a false return. In the 200-response branch, `DB_TIME` is stored before `writeDatabaseFile` runs, so a failed write still records the new Last-Modified value. A later check would then skip the update. I'll move the `setAppString` call inside the success branch. A test should cover three things: calling cancel with no fetcher does not throw, a failing write leaves `DB_TIME` unchanged and replies `DB_WRITE_FAILED`, and a successful write stores the header and replies `DB_UPDATE_SUCCESS`.